Calling isValid on a ReachDataset while another thread is adding reaches through addReaches can fail partway through. A reader, such as a UI check, should be able to query validity during a long bulk add without errors.

I expect addReaches to grow the dataset's reach collection in place while isValid reads that same collection with no coordination. A reader then probably trips over a half-finished update or a concurrent-modification failure. I still need to check exactly which structures both methods touch. I prefer guarding the shared state so that both sides agree on it, for example with one lock or by publishing a finished collection. Copying the collection on every single add would be too costly for large batches. I also need to check whether computeReaches and any other readers share that state and need the same treatment.

The test builds a dataset, takes "Upper" as a template, and hands 200000 cloned reaches to a background thread. The main thread calls isValid in a loop until that thread finishes. Any exception from isValid fails the test. A failure inside the adder thread would not surface on its own, so joining it or capturing its error is worth considering.